The game's integration tests keep dropping below the console and reaching into Robolectric directly. They pop started intents off shadow activities, build the SDK's web activities by hand, walk view trees looking for a WebView, and fire raw touch events. These tests are meant to drive the game the way a person at the console would. The Robolectric plumbing makes them brittle and hard to read. PagesTest is one example: the customer service link, the community page, and the terms and privacy links should each be checked through console commands and what the console prints, with no shadows involved.

Today `serviceTermsAndCommunityPages` checks the customer service link by taking the next started activity from the application shadow and inspecting its action and data. It reaches the community page by calling the `tap` helper on `img_floatwindows`, clicking `rel_community`, then looping over `GameConsole.windows()` with `findWebView` and reading the shadow's last loaded URL. For terms and privacy it clicks the ClickableSpans and then pops two started intents off the activity shadow to collect their `webUrl` extras. That is three different Robolectric tricks in a single test. The same patterns appear in SurveyVipTest and PayChannelTest.

I want the console to carry all of this. Running `ExecuteVoid HyShowCustomerService` should print an "open android.intent.action.VIEW <url>" line. A plain `click img_floatwindows` should work, so the separate `tap` helper can go. `screen` should list each window, for example "window HyWebActivity", together with the "url=" each WebView has loaded. Once that exists, `tap` and `findWebView` can be removed from GameTest, which also moves activity setup behind `GameConsole.start()`. The console work itself, meaning starting started activities, reporting external opens, and showing WebView URLs in `screen`, lives in other files. I still need to confirm that `screen` lists every open window and not only the top one, because the terms and privacy spans each start a HyWebActivity.

After clicking the spans I call `GameConsole.settle(activity)` once before `screen`. That gives both started activities time to come up, and then I assert that the output names HyWebActivity and contains both URLs. With `assertPrinted` used as a substring check, the order of the two pages doesn't matter, just as the HashSet comparison ignored order before. The community check keeps using `run("back")` to close that page. The test should pin down the exact URL prefixes under ai.sdk.test:8443/page/ for cs, community, terms and privacy. The unused imports go away.